Several ViewModel test classes (vocabulary, playlist, playlist home, lesson detail, intensive, and probably more) each carry their own private copy of the same "wait for the StateFlow to settle" loop. It idles the main looper, sleeps a little, and gives up after a few seconds. The copies have already drifted: the intensive test idles before checking, while the others check first. I want one shared helper in the core test code that every ViewModel test uses. Then timeout, polling and failure messages behave the same everywhere, and a fix lands in one place.

Today each test class declares a private extension on StateFlow named `await`. Every copy takes a predicate and sets a deadline 5_000 ms ahead. Each spins until the predicate holds, calling `shadowOf(Looper.getMainLooper()).idle()` to drain viewModelScope work, sleeping 5 ms between passes, and failing with "state never settled: $value". The loop is identical in vocabulary, playlist, playlist home and lesson detail. The intensive copy differs: it idles first, then checks `done`, then the deadline. The others check `done` first and only idle when it is false.

That ordering gap matters. If a predicate already holds before pending main-looper work runs, the check-first variant returns at once without draining the queue. The idle-first variant always flushes at least once. So the shared `awaitState` in `com.dorrevo.app.core` needs a deliberate ordering. I have to check which one it uses and confirm both the intensive tests and the rest still pass with it, rather than assume the two forms are interchangeable.

I want a single top-level extension rather than a base test class. These tests already have different setups (some build an Application and ComponentName, some use `freshContext` and `testRetrofit`), and a shared superclass would force a hierarchy on them. A top-level function sitting beside `freshContext` in the core test package fits the existing style. Naming it `awaitState` instead of `await` also avoids confusion with coroutine `await` at call sites. Each test then just imports it and swaps the call. Predicates keep their exact shape, including the one in the vocabulary delete test that ignores the state and polls `cache.read(7)!!.size == 2`. The helper has to keep treating the predicate as an arbitrary lambda that is re-evaluated after each idle, not something derived from the emitted value.

Once the private copies are gone, imports such as `StateFlow`, `shadowOf` and possibly `Looper` may be unused in some of these files. That needs a look so lint stays quiet. In the vocabulary test, the KDoc "Runs the main looper (viewModelScope) until the state meets [done]" would end up sitting over `loadWords`, where it no longer describes anything. It probably belongs on the shared helper instead. Other test files not covered here likely carry the same loop and should move over too.

No new behaviour is under test here. The existing assertions are the check: the playlist paths and titles, the vocabulary cache ids 42/43/44, the toasts such as "删除失败，请重试", and the error strings like "登录已失效，请重新登录" should all still pass through the shared helper. It would also be worth one small test of the helper itself. It should return the value once the predicate holds after looper work, and fail with the "state never settled" message once the deadline passes.